On the account details screen the toolbar does not reliably show "Account details", and the change password screen has the same problem with its title. Each account screen should show its own title in the toolbar, so people can tell where they are.

Right now onCreate asks the toolbar helper for resetToolbar() and then hands the title to mAccountDetailViewModel.setToolbarTitle(). The title therefore sits in the view model. Whether it ever reaches the shared toolbar's title view depends on binding that the layout probably doesn't wire to the toolbar, or that the reset overrides. ChangePasswordActivity uses the same two-step pattern, so both screens are affected. I'd rather let the toolbar helper take the title directly through its own title setter in a single call than repair the view-model path. The helper owns the toolbar, so it is the one place that can both reset the bar and show the text. Then the view model's setToolbarTitle and its field may have no remaining callers. That needs a look before anything is dropped.

ChangePasswordActivity gets the same one-line change. The screen test should read R.id.toolbar_title inside R.id.toolbar after idling the main looper. It should assert that the view is shown and reads "Account details". It should then start the activities launched by "change password" and by the mobile's edit button and check for "Change password" and "Verify mobile number". MobileVerificationActivity's toolbar code isn't part of this change, so I still need to confirm it already sets its title through the helper.